When a coupon is shared across several orders, the user has to pay or cancel all of those orders together. Today the app cannot show which orders are bundled, because the order-list entries in the coupon order-list response carry no data. Users need to see each bundled order's shop name, order number and amount before they confirm.

Right now CosOrderCouponOrderListBean.DataBean holds state, mainIds, money, orderNos and a list orderList, but the nested OrderListBean class is empty. Whatever the server sends per order is dropped on parse, so nothing can show the individual orders. I'm adding shopName, orderNo and money as String fields with getters, which matches how the sibling money field in DataBean is typed. I'm keeping them getter-only, like the rest of this bean, since it's only read from parsed JSON. A list adapter for the bundled orders will bind those three getters to shop name, order number and price rows. The JSON keys probably need checking against the backend response.

While I'm here, I'm shortening the self-qualified CosOrderCouponOrderListBean.DataBean references inside the class to DataBean. Callers outside the class still use the fully qualified nested name, so nothing breaks. A test should parse a sample response and confirm each orderList entry exposes its shop name, order number and money. It should also check that a missing field comes back as null and not as a crash.